In the start activity, the field holding the user's default tag encoding preference is named `libraryPath`, so it reads like a filesystem path. The same problem exists in the main app activity, where the field is called `storageDirectory`. Both should carry honest names so that the metadata scanning code is not misread or misused.

Right now PTStartActivity keeps `settingsHelper.getDefaultEncoding()` in a field called `libraryPath`. It passes that field to `MusicUtils.readMetadataWithBass` for every Music in the scan loop. Nothing about the value is a path. It is the encoding preference, which is probably used to decode tag text. A reader, or someone extending the code later, could easily take it for a library location and hand it to something that expects a directory. PTMainAppActivity has the same mismatch with `storageDirectory`. I am fixing both together so the two scanners stay consistent.

This is a plain rename to `defaultEncoding` at the declaration, the assignment in onCreate, and the call inside the loop. Behaviour does not change, because the same value still reaches the same argument. I am keeping the field rather than reading the preference inline in the loop, so the scan does not hit preferences once per track. It is worth checking that no other references to `libraryPath` remain in this class. No new test is needed beyond confirming that the build compiles and that scanning still reads metadata as before.